In the slide animation thread of slideview in FloatPointView, the loop counter is called totalTime, yet it counts animation steps and not time. That name misleads anyone tuning the animation. The counter should be named for what it counts, and behaviour must stay exactly the same.

Inside slideview, an anonymous Thread holds a counter named totalTime. The loop runs while it is below 10. On the first nine passes it adds moveX and moveY, which are one tenth of the distance, to wmParams. The tenth pass snaps to the edge. Each pass posts a message with what set to 0 to myHandler, increments the counter and sleeps 20 ms. So the counter is an iteration index, not elapsed time. The real duration depends on the sleep and cannot be read from totalTime, and the comment about the tenth step also talks in steps. I'm renaming it to step in the field declaration, both comparisons and the increment. A paired rename of mm to minute in DateTimePicker follows the same kind of cleanup.

The bounds 10 and 9, the arithmetic and the sleep stay exactly as they are. Nothing outside the thread refers to this local field. No new test is needed. Checking that the view still moves in nine increments and then lands on the edge is enough.